In the order wizard, going back from the details page to the date page breaks the selection. The times wheel reloads the first date's slots, but the date wheel still shows the day picked before, Tuesday here. Pressing Next can then reserve a slot for a day the customer did not choose. The times shown and the slot reserved must follow the day the date wheel actually shows.

When the available dates arrive, OrderDatePresenterImpl calls getAvailableTimes with dateValues[0] whenever the list is not empty. It does not reset selectedDateIndex, so the index still points at the day the wheel shows. On a return to the date page, the times list therefore belongs to the first date while the index refers to another one. The selected-time text and the reservation can then disagree with what the customer sees. I will load times for dateValues[selectedDateIndex] instead. I clamp the index with Math.min against values.length - 1, because the new date list may be shorter. Resetting the index to 0 would also fix the mismatch, but it would throw away the customer's choice, and the wheel keeps its value anyway.

The existing wizard test should go on past the held Tuesday slot. It presses back and waits for the date page. It then asserts that the times wheel lists only "10:00 - 12:00" and that the selected text reads "Tue 4 June - 10:00 - 12:00". Next, it clears heldSlot and presses Next, checking that 20240604-10 is reserved again. That proves the reservation uses the shown day, not the first date.